The all-categories screen's content lambda still declares its analytics dependency as the opaque type u6.n_2 and builds its back-press handler from J6.c_2. Elsewhere the codebase is moving to descriptive types, and the screen that creates this lambda now hands it a back-button analytics tracker under a readable type. This lambda should accept that readable tracker type and build its back action from the readable contextual-action class, so the screen wiring compiles and stays consistent and understandable. Runtime behaviour should not change.

AllCategoriesContentLambda stores an analytics object alongside an AnalyticsUIContext, a navigateBack Function0, a title, the CategoriesState, a navigate callback and an onError callback. When it composes, it reads this.analytics and checks it, the ui context and navigateBack with changedInstance, combined with a non-short-circuit or. When any of them reports a change, or the remembered slot still holds Composer.Companion.getEmpty(), it builds a new J6.c_2(analytics, uiContext, navigateBack, 1) and stores it. Otherwise it reuses the old one. It then casts that value to Function0 and uses it as onBack.

The caller in CategoriesScreenKt now gets its tracker from AppComposables.currentAnalyticsTracker and types it as app.analytics2.BackButtonAnalytics. The field, the constructor parameter and the local inside invoke therefore all have to take that type. The handler construction should use app.actions.ContextualAction with the same four arguments, including the trailing 1, which probably selects the back-navigation variant. I am only renaming types, so the remember logic, the changedInstance checks, the getEmpty sentinel comparison and the Function0 cast all stay as they are. Leaving a cast or adapter around u6.n_2 would keep the unclear type and split the wiring, so I retype it directly. The nearby comment still says J6.c_2 and should say ContextualAction.

Other code that constructs this lambda or reads its analytics field needs a check so that it passes the new type. ContextualAction must still implement Function0, or the cast fails at runtime. A test should confirm that the back handler is remembered across recompositions when the inputs are unchanged. It should also confirm that the handler is rebuilt when the tracker, context or navigateBack instance changes, and that invoking onBack still calls navigateBack.